After the storage permission prompt, a cloud download or upload that was waiting on the grant stays queued. Once it is replayed it is never cleared, so a later grant can run it again. On denial the queued request lingers, and a pending upload's input stream is never closed. Each queued request should run at most once, and denial should discard it and release its stream.

In the permission result handling, when storage access is granted, the fragment replays the queued downloadOperation or uploadOperation through CloudManagerFactory's cloud manager. Neither field is reset afterwards. The comment says the request is not meant to be replayed per grant, yet a later grant probably finds the same object and runs the transfer a second time. In the denied branch only dismissProgress and the toast happen. The queued operation survives, and the upload's InputStream stays open until garbage collection, if ever. My fix is to null each field right after handing it to the cloud manager. I pick that over clearing both at the top because the fields are only checked inside this block.

On denial I clear downloadOperation and, for a pending upload, close its stream quietly with Guava's Closeables before dropping it. A close failure shouldn't change the denial path or replace the toast. Closing after a replay isn't my call: the stream then belongs to uploadFile. I need to check that Guava is already a dependency. Tests should cover three things. After a grant, a second grant must not trigger another transfer. After denial, no transfer runs. And the upload stream must be closed.